The high-score name entry form and the game loop read and write several canvas fields whose names say the wrong thing. The flag that means "the player is being asked for a name" is called inFight. The pause flag is called moving. The transition fields are called mode, frameCount, moveSpeed and stage. The form's constructor parameter and its local name variable are also cryptic. Anyone reading the cancel and OK handlers cannot tell what state they reset. Rename these so the code says what it does, with no change to the behaviour of the game or the name form.

In NameInputForm.commandAction, the handler first clears gameCanvas.moving and then checks gameCanvas.inFight. On cancel it sets nextStage and animCounter to 0, mode to 3 and stage to 2, and clears inFight and gameLost. On OK it does the same, but first stores the entered name and the score in the last high-score slot, then sorts and saves. The code is correct, but the names mislead. In the loop's updateTransition, mode works as a transition phase that counts down from 3 to 0. frameCount is the current transition frame, and it is stepped and bounded by the pixelVals/pixelValDiffs tables indexed by moveSpeed, which is really the kind of transition. stage is the target that is loaded next. moving is set by hideNotify and cleared by the right soft key, so it is a pause flag. inFight guards the name-entry path.

I will rename across the whole project rather than add comments. The fields are protected members of SpriteCanvas, so every reader has to change at the same time: the loop class, the drawFrame code and its Javadoc, and the tests that poke these fields directly. The new names are transitionPhase, transitionFrame, transitionKind, loadingTarget, enteringName and gamePaused. In the loop I also rename the tables to transitionLengths and transitionSteps. In the form, gSC becomes newScore and vorname becomes playerName. The OK branch still sets transitionPhase to 2 and then straight to 3. That is redundant, but I keep it as it is because this is a rename only.

Other code, such as key handlers, hideNotify and the painting branches, probably uses these fields too. I need to search for every use so nothing still refers to the old names. The existing tests should pass unchanged apart from the renames. They cover pausing via soft key -7, the name form showing up with the canvas paused, and a blank name being saved as "玩家".